In the add-appointment screen, the Pekerjaan, Pendidikan and Kelurahan pick-lists misbehave after being opened more than once. Every opening leaves behind a data subscription tied to the activity, so later updates are still delivered to adapters of dialogs that are already gone, and the work grows with each opening. Each list should feed only the dialog that is currently open, no matter how many times the user opens it. The same fix is wanted on the other screens that share these pickers.

Each click handler on editPekerjaan, editPendidikan and editKelurahan opens a dialog through dialogList, creates a fresh adapter, and calls observe(this) on vmMaster.dataPekerjaan, vmMaster.dataPendidikan or vmKelurahanIndo.dataku. The owner is the activity, not the dialog, so dismissing the dialog does not remove that observer. On the next opening a second observer joins, and every emission then calls setData on every adapter ever created, the dead ones included. For Kelurahan this is worse because each keystroke triggers a server search whose result fans out to all of them.

The smallest fix is to call removeObservers(this) on the same LiveData right before observe. Only this screen's own observers are cleared, and each opening is left with one observer bound to the newest adapter. I could instead remove the observers when the dialog is dismissed, as the profile fragment's Kelurahan setup does. But that needs a dismiss hook from dialogList, and I would have to check whether it exposes one. Clearing on the next opening covers the leak without that.

The Rx subscriptions on clickEvent and on textChanges are not disposed here, so I should say they still need a look. AddUserActivity and ProfileFragment get the same treatment for their pickers, including suku and agama. The Kelurahan pickers there also clear event. A test should open a picker twice, push one LiveData value, and check that only the latest adapter receives it and that the owner has a single observer.